The permission screen no longer fits the shared activity base and the ad helper it depends on. The base activity is becoming typed by its view binding, so this screen has to declare which binding it uses and hand back that concrete type. Its native-ad call also has to move onto the ad helper's native-ad loading entry point. Java callers need to read the permission arrays and deny counters as plain fields and call the permission dialog as a static method. Until this is done, the screen will not build against the updated base and helper.

Right now PermissionActivity extends an untyped BaseBindingActivity and its createBinding returns a bare ViewBinding. setupViews then casts binding to ActivityPermissionBinding before it touches nativeAdContainer. The base class is gaining a type parameter, and SettingsActivity, SketchTraceActivity and TemplateActivity are all moving to the typed form. So this class must extend BaseBindingActivity<ActivityPermissionBinding>, and the override has to return ActivityPermissionBinding. The inflate-and-look-up body already builds exactly that type, so only the declared return type changes. The cast left in setupViews becomes redundant. It does no harm, and I am leaving it alone to keep the edit small.

The native ad is requested through AdController.showNativeAd. The other screens call loadNativeAd with the same four arguments: activity, key string, container and layout id. I am switching this screen to the same call. That call probably is the name the helper exposes now, and I still need to check its signature in AdController. loadBanner is already in use here and stays as it is.

On the Java side, the Kotlin properties storageDenyCount, cameraDenyCount, notificationDenyCount, storagePermissions, notificationPermissions and cameraPermissions only appear to Java as getters and setters today. Adding @JvmField exposes them as public fields. SketchTraceActivity does the same for its own storagePermissions. I prefer @JvmField to rewriting the Java callers because the Kotlin side stays unchanged and the callers read naturally. All of these are initialised non-private properties with no custom accessors and nothing lateinit, so the annotation is allowed on each of them.

In the companion, showPermissionDialog gets @JvmStatic so Java can call it as PermissionActivity.showPermissionDialog(context) without going through Companion. I am also adding a defaultValue Int of 0 as a @JvmField, to match SettingsActivity. SketchTraceActivity uses const for the same value, and either form gives Java a static field. The version-dependent arrays keep their current behaviour: on API 33 and later the storage array holds READ_MEDIA_IMAGES, and the notification array holds POST_NOTIFICATIONS there and is empty below it. A test should check four things. The screen builds against the typed base. createBinding returns an ActivityPermissionBinding whose nativeAdContainer is the one handed to loadNativeAd. Java code can reach the arrays and counters as fields and call the static dialog method. The notification tick still shows below API 33, when the notification array is empty.